The orientation check in MainActivity uses misleading variable names. `adjust` actually holds the ground drawable's orientation, and `isPort` holds the screen's orientation as 1 or 2, not a boolean. Readers misread the swap logic. Rename them so the code says what it does, with no change in behaviour.

The block that computes info.scaleX and info.scaleY classifies two things. It classifies the ground drawable as 1 when its intrinsic width exceeds its intrinsic height and 2 otherwise. It classifies the screen the same way from info.width and info.height. When the two differ, it swaps width and height before dividing by 1280F and 752F, then swaps them back. The names don't fit. `adjust` suggests an offset or a flag, not the drawable's orientation. `isPort` reads as a boolean meaning "is portrait", but it is an int, and 1 actually means landscape. That invites a wrong reading of the `!=` comparison at both swap sites.

I'll rename them to groundOrientation and screenOrientation and keep the 1/2 encoding and both comparisons exactly as they are. Switching to booleans or an enum would read better, but it widens a pure rename into a logic edit. The two checks must be renamed together. Existing scale outputs should come out identical, including the 720x1280 example in the comment.